The news detail screen's binding stores and reads the bound news item under the wrong field name, so it probably does not build, or the item set on the binding is not the one the base binding class holds. Setting a news item should show that item on the detail screen.

Today setNews writes the incoming item to this.news, then sets bit 0x1 in mDirtyFlags under the lock. executeBindings copies this.news into a local before reading news.pinned and news.content. NewsDetailBinding probably declares the bound variable as mNews. If so, this.news either fails to resolve or refers to a separate field, and any getter in the base class sees a different value. The fix is to use mNews in both places.

Declaring a news field in NewsDetailBinding2 would also compile, but it would shadow the base field and leave the two out of step, so I won't do that. The order stays as it is: the field is written before the dirty bit, so the scheduled pass reads the new value. Null is still accepted. Any other use of news in this class still needs a look. A test should check that after setNews(item), the base class sees the same item and the bound views reflect its pinned and content values. It should also check that passing null causes no crash.